The retry action on the reservation history detail screen, like the screen's sibling refresh and click callbacks, is written against unclear type names (k_2, n.o.b.a, n.k_2). Express it with Kotlin's standard function and Unit types, so it is readable and interoperates with ordinary Kotlin callers.

Today HistoryDetailRetryAction extends k_2 and implements n.o.b.a<n.k_2>. Its invoke() returns Object, calls fragmentRef.getFragment().navigateViaDeepLink() and hands back n.k_2.a. The behaviour is fine, but the names say nothing. From how it is used, n.o.b.a looks like a no-argument function type, n.k_2.a like the Unit singleton, and k_2 like the lambda base class. I will base the class on kotlin.jvm.internal.Lambda, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. The deep-link navigation call and the fragmentRef field stay as they are.

Keeping invoke() returning Object would not compile, and the narrower Unit return matches the declared Function0<Unit> and is clearer to callers. The same rewrite has to reach the sibling refresh actions and the one- and two-argument callbacks, whose e and c methods become invoke. The constructor's call into the Lambda base still needs a look to make sure it passes the right arity. A test should check that invoke() calls navigateViaDeepLink exactly once, does not reload the detail in place, and returns Unit.INSTANCE.